Articles stay empty for intermediate courses. When the target language carries the "_int" level suffix (for example "german_int"), both the anecdote lookup and the city lookup in the article repository return an empty Lesson or City. Articles are stored only under the base language name. Only "_adv" and "_pro" are stripped before querying today, so these lookups fail. Intermediate courses should get the same articles as the base, advanced and pro courses. This repository should also use the same readable Anko SQLite query style that the other repositories in this package are moving to.

Both findAnecdote and findCity build a `prepared` language before querying. If targetLang contains "_adv" or "_pro", they replace those substrings with nothing. Otherwise they pass targetLang through. That value is bound as the first placeholder of a "targetLanguage == ? AND …" filter on articles_anecdote or articles_city. A course name like "italian_int" matches neither check, so it is queried as is. Since articles are stored under the base language, no row matches. The parser callback never runs, and the caller gets the default Lesson() or City() built at the top of the function.

The fix is to treat "_int" like the other two level suffixes. I add it to the contains condition and chain one more replace in both functions, and update the comments so that findAnecdote's names all three suffixes and findCity's speaks of the level suffixes. I considered cutting everything after the first underscore. But I can't be sure every base language name is free of underscores, so keeping the explicit list of known suffixes is the narrower change. The two functions duplicate this logic, and a shared helper would be tidier. I keep it inline for now so the change stays focused. A caveat remains: replace works anywhere in the string, not only at the end. A base name that happens to contain one of these fragments would be altered, but that is the existing behavior for "_adv" and "_pro" as well.

At the same time, I'm moving this file off the helpers with unclear names (c_2.d, .i, .b, k_2.b, e_2 with method a). It will use Anko's select, whereSimple, doExec, parseList and MapRowParser.parseRow, matching what UserRepository, PronunciationLoader and VocabularyLoader are switching to. The where clauses, argument order and string conversions of level and trueOrFalse stay as they are. The try block around the cursor is also kept. Row mapping moves from Lesson.factory.fromValues and City.factory.fromValues to Lesson.fromColumns and City.fromColumns. I still need to confirm those companion functions exist in the model classes with matching column handling.

The parse loop keeps its current semantics: every row overwrites `result`, so the last row returned wins. parseList returns a list that is discarded, and only the side effect matters. isTrue still maps to positionInLevel 1 and false to 2.

Tests should pin down several cases. findAnecdote and findCity with "german_int" must return the row stored under "german". The "_adv" and "_pro" variants and a plain base name must still resolve as before. A level with no stored row must yield the default object. For findAnecdote, true and false must select positionInLevel 1 and 2 respectively. With several matching rows, the last one read should be returned.